After an activity is recreated, hiring-funnel events go out under a different funnel id than the one saved before recreation, which splits one hiring journey into separate funnels in analytics. Restored screens should keep reporting under the saved funnel, through one consistently typed shared tracker.

Today HiringFunnelTracker exposes a companion `instance` built lazily by `SingletonFactory.trackerFactory`. It carries no declared type, so its type is whatever that delegate yields, which is probably not HiringFunnelTracker. That is likely why callers still go through `getInstance()` or `getTracker()`. BaseActivity already saves `funnelId` in `onSaveInstanceState` and restores it with a context through `HiringDataLogger.getInstance().setFunnelIdLoggerInstance`, but HiringFunnelTracker has no way to take the id back along with a context. I am adding a method that takes the context and funnelId and assigns both fields. I am also typing `instance` explicitly by calling the factory inside a `lazy` lambda and casting the result. Callers can then use `HiringFunnelTracker.instance` directly.

I am not exposing `funnelId` for direct assignment, because `context` also needs setting at the same moment. The cast fails on first access if the factory ever returns another type, and the restore path may be what first builds the tracker. The remaining callers in BaseActivity, the booking coroutines and the click listeners move to `instance`. A test should check two things: after a restore, later tracking calls report the saved funnelId, and repeated accesses return the same object.